Error handling in the coin table screen is broken in two ways. When a database query fails during background loading, the code tries to show an error toast straight from the worker thread. Instead of showing the message, that can crash the app. The Excel export has related problems. If writing the workbook fails, the export still goes on and copies an unfinished file as though nothing were wrong. If the copy itself fails, the error is dropped without a word. Users should get a readable error in every one of these cases. A half-written spreadsheet should never be saved as the export.

In this activity, several database-reading methods wrap their query in a try block. Each catches Throwable and calls Toast.makeText(this, ...) with the errordb string. After the catch they call CloseDB(). These methods probably run inside an AsyncTask's doInBackground. A toast made there is built off the main thread, which can throw, typically because the thread has no Looper. So a recoverable database error turns into a second failure. The fix I want is to mark the caught exception final and hand the toast to runOnUiThread. Inside that Runnable `this` no longer means the activity, so the context has to be TableActivity.this. CloseDB() stays after the catch, which keeps the database closed on both paths. Other activities have the same pattern and are getting the same treatment: MonetActivity, SearchActivity and Colection. Any remaining background catch blocks elsewhere in the project still need a look.

The export path is a separate problem. When writing the jxl workbook throws WriteException, the code shows a toast and then carries on into the stream copy. That copy moves an incomplete file to the destination. After the failure toast it should return, so no unfinished workbook is copied. The catch for IOException around the copy is also empty. If the copy fails, the user sees nothing, or the success message msg_excelsave never appears and nothing explains why. Showing the errorany string plus the exception text there matches the WriteException branch. This code probably runs on the UI thread, since it already calls Toast with `this` directly, so it needs no runOnUiThread. I should confirm that before assuming it.

Returning early in the WriteException branch skips the finally that closes the copy streams. At that point neither stream has been opened, so nothing leaks. Wrapping whole methods in a broader error object is an alternative, but it would change signatures across many callers. Posting just the toast keeps each fix local. There is one edge case to watch. After a failed query the lists filled by these methods may stay short. Colection pads its lists with zeros for that reason. I should check whether any adapter in this activity indexes those lists by position and can run out of range.

For testing, I would simulate a failing query, for example with a missing table or a closed database, while loading in the background. The check is that the app shows the errordb toast and does not crash, and that the database ends up closed. For export, I would force a WriteException and check two things: no file is written to the destination, and the success message never appears. Making the output stream fail should show the errorany toast with the exception text.